Paging in the inspection and complaint lists breaks after any failure. When a later page fails to load, through a network error or a non-success reply, tapping retry asks for the next page, so one page of records is silently skipped. Switching tabs while a request is running also shows an error toast and can set the empty view, even though nothing really failed. A failed page should be asked for again on retry, and a request dropped by a tab switch should pass unnoticed.

Both lists in the fragment share a `page` counter that is probably advanced before each load-more request. In the inspection callback, `onError` shows a timeout toast or prints the stack trace, calls `inspectAdapter.loadMoreFail()`, and sets the empty view only when `page == 1`. The complaint `onError` does the same and sets `complainEmptyView` every time. The non-success branch of the inspection `onResponse` only calls `loadMoreFail()`, and the complaint one also calls `AppUtils.handleRequestError()`. None of these paths undo the increment, so the adapter's retry asks for `page + 1`, and the failed page is never shown.

My fix is to step `page` back by one on every failure path for a later page. In the inspection `onError`, that goes in an else beside the existing `page == 1` check. Everywhere else it is guarded by `page > 1`, so the first page never drops to zero. Moving the increment to the success path would also work, but I would have to find every caller that bumps `page`, so undoing it at the failure site is the smaller and more local change.

Tab switches are a separate problem. A cancelled call ends up in `onError` too. I check `call.isCanceled()` at the top of both error handlers and return early, before any toast, empty view, `loadMoreFail()` or decrement. Skipping the decrement matters because the other tab's request probably sets `page` for itself straight away, and touching it afterwards would corrupt that tab's count. Whoever cancels the call should be checked to confirm `isCanceled()` really is true in that case. Tests should cover four cases: a failed page 2 is requested again on retry, a non-success reply on page 2 does the same, a page-1 failure leaves `page` at 1, and a cancelled request produces no toast or empty view and leaves `page` unchanged.